The detail-page adapters (charge, static, dynamic, guest and the "make" variants) all do the same things: set wallpaper, charge animation, download, share, like, collect. Yet each one calls the shared behaviour under its own names, and the charge adapter in particular uses one-off helper names for avatars, icons, counts and tags. This makes the adapters hard to compare and easy to break when the shared base changes. I want the charge detail adapter to bind its item and route its buttons through the same shared helpers and action names that the other detail adapters use, with no visible change in behaviour.

Today `Detail4ChargeAdapter.bindUserInfo` uses extension-style calls: `context.loadAuthorAvatar` for the avatar, `setCollectIcon` and `setCollectCount` on the collect views, `setLikeIcon` and `setLikeCount` on the like views, and `setupTags` on the tag list. The click handlers call `likeWallpaper`, `collectWallpaper`, `setWallpaper`, `setChargeAnim`, `shareWallpaper` and `downloadWallpaper` on the adapter. Across the other detail adapters the same actions are being moved onto one vocabulary: `setWallpaperWithAd` for applying, `setWallpaperSlide` for the charge entry, and `setWallpaperDetail` for the download entry. Alongside that, binding and refresh overrides move to `convert` and `refreshItem`. The charge adapter's names no longer match that set, so this adapter has to follow.

I'll point each handler at the shared equivalent. Set-wallpaper goes to `setWallpaperWithAd`. Charge animation goes to `setWallpaperSlide`, which is what the dynamic and dynamic-make adapters use for their charge buttons. Download goes to `setWallpaperDetail`, matching the static and dynamic download buttons. Like, collect and share go to `onLikeClick`, `onCollectClick` and `onShareClick`. For binding I'll switch to plain helper calls that take the view as an argument: `loadImage(context, view, url)`, `setCollectIcon(view, status)`, `setLikeIcon(view, status)`, `bindTags(view, tags)`, and a single `setCountText(view, count)` used for both the collect and like counts.

I could keep the old names as thin wrappers that forward to the new ones, but that keeps two names for every action, which is the inconsistency I'm trying to remove. So I'll call the shared names directly. I still need to check in the base adapter that each of these methods exists with the `(holder, item)` or `(item)` shape I'm passing. I also need to confirm that `setCountText` formats collect and like counts the same way the two separate count helpers did. Merging them is only safe if their formatting was really identical. The 1000 ms `DebouncingUtils` guards on like and collect, the designer text built with `StringDecoder.decode`, and `tvDesc` showing `wallpaperName` all stay as they are.

Other callers probably still use the old names, for example `DetailView`, which dispatches into adapter methods from the newbie guide dialog. These need a search so nothing is left calling a removed method. A test should check that tapping each button on a charge item calls the expected shared action with the same holder and item, and that like and collect are still debounced. It should also check that binding an item with null author, zero counts and empty tags still shows the avatar placeholder, the counts and the status icons correctly.